The search results test repeats the same two steps for every query: setting the search field's text through its semantics action, then firing the IME action. This happens three times, for " payroll ", "beta" and "zzz". The repetition makes the test harder to read and means any change to how a query is entered has to be made in several places. The steps should read as one user action, "search for this query", with the test's behaviour unchanged.

Right now the test defines a local `field()` that waits on the main thread for the first node in `composeNodes(search)` whose config contains `SemanticsActions.SetText`. Each search then invokes SetText with an `AnnotatedString` and afterwards OnImeAction, looking the field up again before each call. The pair is spelled out for " payroll " near the top and again for "beta" and "zzz" lower down. I want one local helper, `searchFor(query)`, that does both steps. It gets a comment saying the member types the query and presses the keyboard's search key, so the intent shows where the helper is defined and each call site is a single line.

I keep `field()` nested inside the helper instead of beside it, since nothing else in the test uses it. Each action still looks the node up freshly, because recomposition after SetText could swap the node. That keeps today's behaviour. The leading and trailing spaces in " payroll " must be passed through unchanged, because the assertion that the request's query parameter is "payroll" checks that trimming happens. No production code changes, and the assertions stay exactly as they are: the request scope/query/type values, "Payroll guide", "Beta guide" replacing "Payroll team", and "No results".